In the camera fragment, the capture button's re-enable timing is tied to whether retaking is allowed, not to whether taking a photo is allowed. As a result, the photo button can stay disabled, or be enabled, at the wrong moment. Capture should become available again only when taking a photo is actually permitted.

The status handler in SydeVioFragment2 tints takePhotoFabV2 and applies a color filter using the same colorRes as the icon. It then checks status.retakeButtonEnabled. If that is true, it posts enableActionButton(fragment) on delayHandler after 2000 ms. Otherwise it disables the button at once with the half alpha set in onCreateView. The problem is that the retake flag controls the take-photo button. The status probably carries a separate takePhotoButtonStateEnabled that reflects whether capture is allowed, and those two flags can disagree. I'll switch the condition to takePhotoButtonStateEnabled and keep the 2000 ms delay and the disable branch as they are, updating the comment to match.

Because enabling still waits 2000 ms, flows that tap through onboarding and then expect the capture button to work need to let that delay pass. So the DocumentStepTest helper gets a "wait 2" step after tapping #btn_onboarding_continue. A test should confirm that the button stays disabled until the take-photo state is enabled and the delay has passed.